The JSON-building helpers used to upload tour-store workflows are called compileString, compileString1 and comPileString2. These names do not say what each one produces, and one is miscapitalised. Callers are hard to read and easy to mix up. Each helper should be named after the upload parameter it builds.

In SendOldDataService, the params for CreateWorkflow fill three fields from these helpers. "contents" comes from helper.compileString(list). "store_content" comes from the static UploadTourStoreHelper.compileString1(helper.storeInfoList). "delete_resources" comes from helper.comPileString2(). The numbered names tell a reader nothing about which field each helper feeds. EditTourStoreWorkFlowActivityOld has its own private copies with the same names, so the confusion is duplicated there. I am renaming them compileContents, compileStoreContent and compileDeleteResources so each name matches its parameter. I am not merging the activity's copies into the helper. That would change behaviour, because the helper escapes name, shopkeeper and location with JSONObject.quote and the activity's copy does not. This is a rename only.

Every caller has to move together. That covers this service, the activity's uploadData and its private methods, and the helper's public methods. It also covers the comments in UploadTourStoreHelper that name the old methods, such as the notes on deletedSourceIds and getSourceList. The helper's parameter list1 becomes storeList, and its doc comment needs the same update. A helper that compileString1 calls, compileString1Suffix, still carries the old name and probably needs a look. A full build should pin this down: no remaining references to the old names, and an unchanged JSON output for the same inputs.